In the live room play screen, a check is scheduled to run 10 seconds after the page loads. If a goods purchase was left unfinished, the check reopens the buy-goods window. The check still fires after the user leaves the screen and the fragment is destroyed. It then touches a dead fragment and its views, which can crash or leak the fragment. The delayed check should be cancelled when the fragment is destroyed.

Right now the fragment posts an anonymous lambda to the main thread handler from HandleUtils with a 10000 ms delay. When it runs, it reads mPIPManager.getBuyGoodsData(). If that is not empty, it calls alivcChatRoomView.showBuyGoodsWindow(...) and clears the data. Nothing keeps a handle to that lambda, so onDestroy cannot remove it. If the user leaves within the 10 seconds, the runnable still runs against a destroyed fragment and a chat room view that may already be gone. The pending message also holds the fragment in memory until it fires.

I'll store the runnable in a field so it can be both posted and cancelled. In onDestroy I'll remove it with removeCallbacks on the same handler, guarded by a null check. The main-thread handler is shared, so removeCallbacksAndMessages(null) would wipe other callers' posts. Removing just this runnable is the right scope. I'll leave the runnable's body as it is and keep the 10 second delay.

A test should open the fragment and destroy it before 10 seconds pass, with buy-goods data set on mPIPManager. It should then check that showBuyGoodsWindow is never called and the data stays untouched. A second test should confirm the window still appears when the fragment lives past the delay.